The record screen's History and Collect pages are currently owned by the hosting activity rather than by the record fragment. They outlive the record screen and can pile up or misbehave when it is removed or recreated. The pages should live and die with the record screen.

Right now RecordFragment builds a FragmentStateAdapter for its ViewPager from activity.getSupportFragmentManager() and activity.getLifecycle(), and the comment says so plainly. The HistoryFragment and CollectFragment pages are therefore registered with the activity's manager and driven by the activity's lifecycle. When RecordFragment's view is destroyed, say on navigating away, replacing the fragment or recreating it, those pages stay attached to the activity. They probably leak or clash with the new adapter's pages and saved state.

The fix is to use the constructor variant that takes getChildFragmentManager() and getViewLifecycleOwner().getLifecycle(). I prefer the view lifecycle owner over the fragment's own lifecycle because the adapter is tied to the ViewPager, which only exists while the view does. I'll update the comment to match.

One thing I still need to check is whether anything else looks up these pages through the activity's fragment manager. A test should destroy and recreate the record screen's view, then confirm that the child pages are gone from the activity's manager and come back correctly under the fragment.